In the GPS position picker, tapping the map never places the "Camera" marker, so no position can be picked for a new local camera. Once the map is ready, the first tap should drop a draggable marker at the tapped point.

When no marker exists yet, onMapClick checks the `map` field and returns early if it is null. The map that becomes ready is probably stored in `mMap`, not `map`, so `map` likely stays null for good. The first click is then always dropped and the marker never appears. This blocks the add-camera flow, because AddLocalCameraActivity expects a position to come back from this screen. The fix is to check and use `mMap` in that branch. I could also assign `map` when the map becomes ready, but two fields for one map would drift apart again. I still need to check whether `map` is used anywhere else and whether it can go.

The early return should stay: a click that arrives before the map is ready is still ignored, and the coordinates stay as they were. A test should pin down two cases. After the map is ready, a first click creates a draggable marker titled "Camera" whose snippet is the latitude and longitude joined by a comma. Before the map is ready, a click creates no marker.